When a driver starts the meter outside the home screens with no active booking, the app should create a street-hail booking. Today the home view model offers no way to start that booking, track that one is running, or report how it goes.

The meter handler in the activity now reads everything from homeViewModel. It checks isCreatingLanraTro so repeated meter signals do not start a second flag-down, and it launches lanraTro() in viewModelScope. The view model has neither of these yet. It already exposes state such as currentLocationState as a MutableStateFlow of UiState. The street hail is a one-shot outcome: Progress, then Success with the booking or Failure. So I expose it as a MutableSharedFlow<UiState> with extraBufferCapacity 4, which lets emits from the lambda avoid suspending while a collector is slow. I use a shared flow rather than a state flow because a finished result should not replay to a new collector as if it were current.

I keep the booking logic in LanraTroBookingLambda, which takes the view model. That follows the existing lambda pattern, such as HomeStatusUpdateLambda, and keeps the view model thin. The lambda probably sets and clears isCreatingLanraTro around the request. I still need to confirm it clears the flag on failure, or a later meter signal would be ignored.

Tests should check three things. A meter-on signal without a booking emits Progress and then a terminal state. A second signal while the flag is set does nothing. The flag resets after both success and failure.